When the video screen is destroyed, its player is never released. Playback pauses when the screen goes to the background, but the underlying player and its media source stay alive after destroy and waste resources. The player should be released whenever the screen is destroyed.

PlayerView is a LifecycleObserver and already reacts to lifecycle events: on resume it sets playWhenReady to true on the player, and pausing the screen turns playWhenReady off. Nothing handles ON_DESTROY, so once the host goes away the player keeps its media source and whatever it holds. My plan is to add an ON_DESTROY handler in PlayerView that calls player.release(). The view already observes the lifecycle, so a handler there is more natural than having each hosting screen remember to release the player by hand. The resume path checks player for null and this handler would not. I should probably confirm that the view always has a player by the time destroy runs.

In the video test I'll extend the existing lifecycle scenario. After the pause assertion, the test drives the controller through stop and destroy. Then it asserts that the player's getMediaSource() returns null, which shows release actually cleared it. This needs an assertNull import.